The delay promise can misbehave when setScheduler is called while a delay is starting. The scheduler may change or be shut down after it is checked but before the timer is set, so the timer can fail or be lost. Starting a delay and swapping the scheduler should not interfere with each other.

Right now the delay's call method takes schedulerLock only to create the default single-thread scheduler if the field is null. It then releases the lock and reads the scheduler field again to call schedule with x and u. setScheduler takes the same lock, so it can run in that gap. The timer might then go onto a different scheduler than the one just checked. If setScheduler also shuts the old one down, which still needs a look, schedule probably throws a rejection and the delay never settles.

Copying the field into a local under the lock would keep the check and the use on one instance. It would not stop setScheduler from retiring that instance before schedule runs. So I keep the schedule call inside the synchronized block, and setScheduler then waits until the timer is set. Holding the lock there costs little, because schedule only queues the task. The runnable fires later on the scheduler thread, outside the lock, and still hands a fulfill failure to reject. A test should start many delays while calling setScheduler at the same time. It should check that every delay fulfills and none is rejected by the executor.